When this device deletes a folder or a line locally while another device edits the same items on the server, syncing loses the other device's edit. The deleted items stay gone. The server's edit should win, and both the folder and its line should come back on sync.

When SyncManager applies a pulled folder or feature whose uuid already has a sync meta row, it takes the stored localId and updates that row. It does this through updateGeoData for folders and geoFeatureDao().update for features. If the user has deleted the row locally, `current` (the looked-up local entity) is null. The update then matches no row and does nothing, but the meta is still upserted with the new revision, so the server's edit is lost.

The fix is to insert when `current` is null and update otherwise. In both cases the existing localId is kept, so the meta mapping and the folder's parentId links stay valid. I prefer this over inserting fresh and remapping the meta. Reusing the id keeps the feature's geoDataId pointing at the restored folder when the folder comes back too. Whether the insert DAO methods accept an explicit id, and how they handle conflicts, still needs a look. The test should delete a synced folder and its line locally after another device has pushed edits to both, then sync. It should assert that the line comes back with the remote name and that its folder also carries the remote name.